Google sign-in through the Google Plus provider is unreliable. After the user finishes the Google sign-in screen, the login never reports back to the game. Calling logout or disconnect before any login has happened crashes instead of answering. When the activity stops and starts again with no login in progress, the provider can open a resolution screen or report a failure that nobody asked for. Logout and disconnect should always answer. A finished sign-in screen should end the login with the user's profile, and a cancelled one should end it as cancelled. Background reconnects should stay silent.

Today the provider builds its GoogleApiClient with only Auth.GOOGLE_SIGN_IN_API. When the client connects, onConnected calls updateStatus and then launches the sign-in intent with REQUEST_CODE_SIGN_IN from the stored activity. onActivityResult only looks at request code 9620, which is the connection-resolution screen. The result of the sign-in screen is dropped, so the login listener never hears anything. The fix is a second branch for REQUEST_CODE_SIGN_IN: on -1 (Activity.RESULT_OK) it calls the existing fetchProfile, and any other result fails with 100202, as a cancelled resolution already does.

logout and disconnect dereference apiClient directly. The client only exists after initialization and login set it up, so calling either one on a fresh provider throws. Checking for null falls through to each method's not-connected path. That path should answer the listener, and the test expects 100201 from it. Both methods also call Plus.AccountApi.clearDefaultAccount, and disconnect also calls revokeAccessAndDisconnect. Those need Plus.API registered on the client, so I add it to the builder rather than removing the Plus calls. Removing them would lose the "pick an account again" behaviour the other provider relies on.

The stray behaviour comes from onStart reconnects. When the activity comes back, the client connects on its own. onConnected then launches a sign-in screen, and onConnectionFailed starts a resolution or reports a failure, even though no login is waiting. I gate onConnectionFailed on the listener being non-null. I return early from onConnected when the stored activity is null, after updateStatus has still run. This relies on login completion clearing both fields, and I still need to look at finishLogin to confirm it does. If it does not, the early returns never trigger after a finished login. The error-dialog cancel in PlayServicesErrorDialogListener has the same problem. It should only call finishLogin when a listener exists, which means the listener field has to become package-visible. I also reset isResolving when startResolutionForResult throws SendIntentException. Otherwise the flag stays true and every later failure is ignored.

The AuthForGooglePlus provider has the same null-client and stuck-resolving bugs, and the same spurious cancel from its error dialog, so I fix it the same way. It also needs a case I should keep in mind here. A client that is still connected from an earlier login gets no new onConnected, so that provider calls onConnected itself.

A test should call logout and disconnect on fresh instances of both providers and expect 100201 from all four calls. It should run a full Google login by answering the started sign-in activity with RESULT_OK, then check for success code 1 and the account email. Then it should cycle onStop and onStart twice, the second time with the Google accounts removed, and assert that no activity was started for a result.